In the create-group screen's row styling, the boolean that compares second with conversation.id is named as though it checks a user, and the comment above it speaks of a row's userId. Both should say it is a conversation-id comparison, so readers don't misread the tinting rule.

In the row rendering inside CreateGroupScreenContent, the code casts second to a String and compares it with conversation.id through Intrinsics.areEqual. It stores the result in a variable called sameUser. That name, and the comment's phrase "Rows whose userId differs from second", suggest a user identity check. The real user check comes later: the one held in fourth, looked up in memberIds, which is conversation.answered. Having two "user" ideas in the same block makes the alpha and color logic easy to misread.

I'll rename the boolean to sameConversation, update the if that reads it, and change the comment to say "id" instead of "userId". This is a local variable inside one lambda, so nothing outside it refers to it. The behaviour stays exactly the same: same comparison, same branches, same colors. No new test is needed beyond confirming that the tint rules still match the existing expectations.